The shared Base64 helper class used by the crypto code is named `Base642`. The name is unclear: it reads like "Base64 number 2" or a typo, and it gives no hint that this is the project's own encoder/decoder. I want the class to carry a descriptive name. Every caller should use it under that name: the DH key exchange, the PBE, IDEA, DES, 3DES and AES ciphers, and the tests. Encoding and decoding behaviour must not change. This matters because people reading or extending the crypto code should see at once which codec is in play.

The codec class is declared as `public abstract class Base642` and holds the standard alphabet. The DH helper in this file calls it in several places. `keyPairFromPublic` decodes the incoming public key. `deriveSecret` decodes both the remote public key and the local private key before building `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. `privateKeyEncoded` and `publicKeyEncoded` encode `key.getEncoded()`. None of this logic is wrong. The only problem is the name.

I'm renaming the class to `Base64Codec` and moving its file to match. I'm not switching callers to `java.util.Base64`. The class has its own encoding code, and the round-trip test includes a 46-byte case described as "one past the space after 15 groups". That suggests its output format may differ from the JDK encoder's in ways I haven't verified. Keeping the class and changing only its name means nothing encoded or decoded by these ciphers changes.

Because the class is referenced directly, every call site has to change together or the build breaks. In this file that means the decode in `keyPairFromPublic`, both decodes in `deriveSecret`, and the two key-encoding methods. Elsewhere it means `PbeCipher.crypt`, `IdeaCipher.encryptIdea` and `decryptIdea`, `TripleDesCipher`, `DesCipher`, `AesCipher` and `CryptoTest`. I'll also rename the test `base642RoundTrip` to `base64CodecRoundTrip`. Its assertions stay as they are: the empty, 1-byte, 2-byte and 46-byte round trips, plus the IDEA and PBE round trips through the renamed class. A final search for leftover `Base642` references is still needed.